The PDF report screen has several rough edges. When it is reopened, the from and to date pickers start on today instead of the dates the user saved last time. Picking a month near month's end can produce the wrong month length. If the PDF cannot be written, or no app can view it, nothing tells the user. The emailed attachment carries a type that mail apps do not recognise. The screen also leaves its database open when it closes. The date pickers should remember their dates, failures should show a short message, and the attachment should be sent as a proper PDF.

In onCreate, ReportView fills mFromYear/mFromMonth/mFromDay and the matching "to" fields from today's Calendar. It then checks m_Fromdatetime and the other saved times. But those saved values are probably only loaded later in the lifecycle, so the check still sees them unset and the pickers fall back to today. I want to call readInstanceState(this) just before that check, so the saved times are in place when the picker fields are derived. In the month shortcut, the code calls c.set(Calendar.MONTH, mFromMonth) on a calendar that still holds today's day. On the 31st, moving into a 30-day month rolls the calendar forward, and the "maximum day" read afterwards belongs to the wrong month. Setting DAY_OF_MONTH to 1 before changing the month keeps the calendar inside the chosen month. I prefer that to clamping the day afterwards, because the day is not needed at that point anyway.

outputToFile currently swallows both the FileNotFoundException and the outer IOException. The view method does the same with ActivityNotFoundException. Only the success toast "PDF File Created" ever appears. I'll show "IOException: " plus the exception in both catch blocks, and "Activity not found" when no viewer exists. WtDbAdapter already reports export failures with an "IOException: " toast, so this matches. The FileOutputStream also leaks if write throws, so the write goes into an inner try with close in finally. A write error then still closes the file and reaches the outer toast. The success toast stays after the block, so it only appears when both write and close succeed. The Javadoc needs updating to say failures are now reported.

The email intent uses "text/pdf", which is not a real MIME type. It becomes "application/pdf". WeightShare has the same mistake on a plain-text invitation, and there the right type is "text/plain". onDestroy sets the result but never closes mDbHelper. I'll close it after super.onDestroy(), in line with the other activities that gain the same close. I still need to confirm that nothing after onDestroy uses the helper.

Tests should check several things. The send intent's type is "application/pdf". With checkActivities enabled, saving shows "Activity not found" as the latest toast. After the card directory is deleted, pressing save gives a toast starting with "IOException: ". For the dates, a test should pick last month, close the report and start it again. The from picker should then open on last month with day 15, which proves the saved state is read before the pickers are set up.